The JSON adapter for LectureActivity does not use Moshi's public API. Its toJson takes a writer type from a package named "unnamed", and its reader, writer and Moshi calls use one-letter method names that Moshi does not offer. The adapter cannot be built against the Moshi library, and it is hard to read or maintain. It should use the standard Moshi types and methods. Its behaviour must stay the same: it reads and writes "lectureId" and "activity", skips unknown keys, defaults missing keys to 0 and null, and rejects a null value on write.

Today the adapter declares its options as JsonReader.b built with JsonReader.b.a, and it gets delegate adapters through moshi.f. In fromJson it calls reader.b, r, S, W, X and f. In toJson it takes a wh3 writer and calls d, x and s on it. The structure is clearly a standard generated adapter. From where each call sits, the meanings follow: beginObject, hasNext, selectName, skipName plus skipValue for unknown names, and endObject on the reader. On the writer they are beginObject, name and endObject. Options.of replaces b.a, and moshi.adapter with type, annotation set and field name replaces f.

I could keep the odd names alive through a typealias or extension shims. That would keep the unclear names and a dependency on a package nobody can explain. Rewriting to the real API is a one-to-one rename with no change in logic, so I am choosing that. It also brings this file in line with the sibling adapters. FissionActivityJsonAdapter and PageInfoJsonAdapter have the same problem and get the same treatment. This adapter asks Moshi for a FissionActivity adapter, so that one has to resolve too. The other adapters in the package still need a look for leftover one-letter calls.

Some parts must not change. The option names must stay in the order "lectureId", "activity", because the comment ties them to indexes 0 and 1 in fromJson. The -1 branch must keep skipping both the name and the value, or the reader will desync. The defaults of 0L and null for missing keys stay as they are. toJson must still throw NullPointerException with the same "Wrap in .nullSafe()" message when the value is null. I am leaving Long::class.java and emptySet() as they are; only the method names around them change.

A test should round-trip a LectureActivity that has a nested FissionActivity. It should check that an unknown key between the known keys is skipped and does not break parsing. It should check that an empty object gives lectureId 0 and a null activity. It should also check that writing null directly throws, while the nullSafe() wrapper writes a JSON null.